The account screen no longer builds. The Amber loyalty data on the account details UI model is now exposed under a different property name, and this screen still reads the old one. The fix should keep the Amber row text and the Amber sign-in navigation working as before.

AccountFragment reads the Amber data from accountDetailsUiModel in two places. showAmberDetails passes it to presenter.showAmberSignIn. The bind code checks whether amberCardNumber is non-empty and, if so, formats currentPointsBalance into textViewAmber with R.string.fragment_account_amber. The account details model now holds this object as otpModel instead of amber, so all three references fail. The fields I read off it, amberCardNumber and currentPointsBalance, seem unchanged, so I only need to point both uses at otpModel. A local alias or a wrapper property on the model would also work, but it would only hide the rename. Renaming at the call sites keeps the screen in line with the model.

Behaviour should stay exactly as it is. The points text is still set only when a card number is present, and the presenter still gets the same object. I should check that the presenter's showAmberSignIn parameter type still matches what otpModel holds, and look for other screens that still read the old property. A test should cover two cases: the Amber text is filled from currentPointsBalance when a card number exists, and it is left alone when the number is empty.